Looking up, refreshing or updating a participant with extra parameters fails instead of reaching the server, because Retrofit rejects the declared parameter types of these endpoint methods. Participant lookups with query parameters, refreshes with filters, and detail edits (names, start number) should all go through, and an edited participant should be saved locally. Plain lookups without parameters must keep working as before.

Right now getParticipant, refreshParticipant and updateParticipant in EventApi declare their maps as Map<out String?, ...>. The out projection on the key compiles to a Java wildcard, and Retrofit refuses wildcard parameter types when it builds the method. So every call that passes a query map or a body map fails before any request is made. Adding @JvmSuppressWildcards to the value type does nothing for the key, so I need invariant map types throughout. @JvmSuppressWildcards stays on Any, because Any is open and would otherwise get a wildcard as well. String is final, so String values do not need it.

Invariant types raise a new problem. A Map<String, String> can no longer be passed where a Map<String?, String?> is expected. The callers probably pass different key and value nullability, and some pass a non-null event id. Rather than casting at every call site, I'll add overloads, with a comment explaining why. For refreshParticipant, one takes a nullable event id where the keys are nullable and the other takes a plain Long otherwise; for getParticipant the pairing is the other way round, with the nullable event id taking non-null keys. Long and Long? compile to different JVM types, so overloads whose maps erase to the same type still get distinct signatures. The repository call sites still need a look to confirm they resolve to the intended overload. A test should drive the repository's lookup, refresh and update paths with parameters against the test server, check the returned names, and check that the updated participant is stored in participantDao.